The host-side live tests only cover the default way of ending a live, so the path where the host first switches the live pop to private mode and then finishes is untested. We want a test where the host opens the live pop, picks private mode, taps "done", and confirms the stop prompt. It should check that the live really ends, both for a peer watching (status 2 in the live info it gets) and in the backend store. The existing ending test also needs to let the pop show before clicking, since the pop's clicks are debounced.

The existing host test ends a live by clicking the left button of the share_live layout, grabbing the latest dialog, clicking tv_start, and confirming right_tv on the alert dialog. It clicks tv_start straight away without running the main looper. Because the pop's clicks are debounced, a click that lands before the pop has settled may be swallowed. So I let the main looper idle before the tv_start click in that test as well, so it still drives the pop the way a user would.

For the private-mode case I reuse the same helpers: openLiveAsHost with a fresh id, 79, so it does not collide with live 78 used earlier. I attach a LiveSteps.Peer using the live's alias from Backend's store. It then idles, clicks rl_private, idles again so the mode switch is processed, and goes through tv_start and the alert's right_tv. The main risk is that choosing private mode turns the stop flow into something other than an end, such as merely hiding the live. I suspect that is exactly what could go wrong, so the test has to prove the end really happens.

The test pins two things down. The peer must receive a liveInfo message whose data.liveInfo.status is 2, which I wait for with LiveSteps.waitFor rather than asserting at once, since delivery is asynchronous. The backend's stored live must also have status 2. Afterwards I close the peer and destroy the host controller so later tests start clean, matching how the earlier test now destroys its host.